In the professional-standard work-functions dialog, opened from the vacancy form's position responsibilities, the "select all" row of the necessary-knowledge group is labelled as if it selected skills. Users who see this label can't tell which group they are ticking. The knowledge group's "all" row should read "Все необходимые знания" so it names its own group. A test should guard this so the wording can't drift back.

The existing test in VacancyFormSectionsTest opens the position responsibilities dialog and then the ProfstandardGeneralWorkFunctionsDialogFragment. It pulls the ProfstandardGeneralWorkFunctionsViewModel straight off the fragment and drives it: it picks the first general work function and the first work function, and waits until workFunctionDataList is non-empty. Only then does it call setAllWorkFunctionData for every ProfstandardWorkFunctionDataType. The test never looks at what the dialog renders, so a wrong caption on the knowledge group's "all" row goes unnoticed. The label probably comes from a string or adapter shared with the skills group, and the fix there still needs a look. Here I only want the regression check.

To read the view, I keep a reference to the dialog fragment and no longer chain the view model call off the waitFor. I check the labels after the work-function data has loaded and before everything is selected. That way the row exists and its text is the initial label. I look up R.id.layoutNecessaryKnowledges in the dialog's view and collect its texts with the shared texts() helper from the presentation test utilities, which needs a new import. The first text should be the "all" row, and I assert it equals "Все необходимые знания". I wrap the lookup in waitFor because the rows fill in asynchronously, and firstOrNull keeps it from throwing before anything is bound. I add a short comment saying the row names its own group, not the skills.